The load-stage model used by the list loading code has long, repetitive names like StartStage, SuccessStage and ErrorStage, plus a generic type parameter that adds noise. It should use shorter names without the Stage suffix and no type parameter. Every producer and consumer, including this loader's initial emission, should keep working after the rename.

Right now, when there is no usable cached page, this loader calls loadSdiPage on the repository's load use case. It attaches RefreshAnalyticsConsumer on success, maps the result, and turns it into an Observable. That stream starts with LoadStage.StartStage, which carries only the request's activeFeatureTab. The LoadStage hierarchy is being renamed to Start, Success, Empty and Error, and its type parameter is going away. StageState's FirstStage and MoreStage become First and More. LoadingStage keeps its name. So every reference has to move together, or the build breaks.

The renamed Start takes two leading nullable arguments ahead of activeFeatureTab. I'll pass null for both. The old StartStage was built from the feature tab alone, so null probably keeps today's behaviour on this fresh-load path. I still need to check what those two parameters mean before settling on that. The comment should also say Start.

A test should pin down two things. The first item emitted is a Start with null for both leading values and the request's activeFeatureTab, followed by the fresh page. The `when` in StateAnalyticsConsumer must still cover every case.